This task class is hard to read and maintain because of noise that does nothing. Calls on XML elements are wrapped in casts to their base node type. The type-info builders cast `this` to `TypeInfo` on every call. A second enumerator variable is copied back and forth only to be tested and disposed. The callback chain casts `_next` through `Object`. I want the class tidied so the logic is easy to follow, with behaviour exactly as it is now. That covers task state serialization and parsing, enumerator disposal, type info and callback chaining.

Right now the class works but reads badly. In `RunTask`, each of the three placeholder documents is checked with `((XmlNode) doc.get_DocumentElement()).get_HasChildNodes()`, and its first child is taken through the same cast. `TaskState` serializes its three elements with `((XmlNode) eleX).get_OuterXml()`. Both `_GetType` methods compare the cached class against `((Object) this).getClass()`. Every `createTypeData`, `createConstructorData`, `createFieldData` and `createPropertyData` method prefixes each call with `((TypeInfo) this)`, and so does every `createParameterInfo` call in the method-data lookup, whose static `TypeInfo.CreateMethodData` calls take no such prefix. The callback forwards with `((WaitCallback) (Object) super._next).Invoke(o)`.

The worst spot is the two `finally` blocks that dispose the node enumerator. They assign `enumerator2 = enumerator`, turn it into an `IDisposable` or null with a conditional, compare that to null, and then repeat the assignment and the conditional before calling `Dispose`. `enumerator2` has no other purpose. None of these casts narrows anything the compiler doesn't already know. The document element is an `XmlElement`, which probably inherits `get_HasChildNodes`, `get_FirstChild` and `get_OuterXml` from `XmlNode`. The type-info classes already have `addTypeData` and the other builders as their own members. That still needs confirming against the class hierarchy, since the cleanup only compiles if those members are reachable without the cast.

My plan is to drop each redundant cast where it stands and leave the surrounding logic untouched. For disposal, I'll replace the cast-or-null dance with a plain `enumerator instanceof IDisposable` test followed by one cast and `Dispose()`. That also lets me delete `enumerator2`. I considered moving the disposal into a small helper, since the same block appears twice. But that would add a new member only to tidy two short blocks, and the direct test is already as short as a helper call.

The null case matters. The comment notes that `enumerator` may still be null if `SelectNodes` threw. In the old code the conditional produced null and the `!= null` check skipped `Dispose`. `instanceof` is false for null, so the new test skips it too, and there is no new null dereference. Removing `(Object)` before `getClass()` can't change dispatch, so `_GetType` still returns type info only for the exact class and null for subclasses. For `super._next.Invoke(o)` I need to check that `_next` is declared with a type that has `Invoke(Object)`. If it is declared more loosely, the cast has to stay. After forwarding, the object still goes to `_Lambda$__3`, whose name is unclear but whose behaviour I'm not touching. The removal of the `RunningAsync` attribute right after `eleTask` is serialized also stays in the same order.

Nothing else in this class has to change. The `XmlNode` and `TypeInfo` imports may become unused, or may still be needed elsewhere in the file, so that needs a look before I drop them. The same kind of cleanup is probably wanted in sibling classes such as the result and filter classes, but each one should be judged on its own.

A test should pin down the `TaskState` round trip. Elements serialized from non-empty inputs must parse back to equivalent elements, an empty string must give null, and the caller's `eleTask` must be left without `RunningAsync`. It should also check that an enumerator implementing `IDisposable` is disposed in the `finally` path, including when the loop body throws, and that a null enumerator causes no error. Finally, it should confirm that `_GetType` returns non-null for the class itself and null for a subclass, and that a chained callback is invoked before the local handler.